The marker type taken by the synthetic constructors of RecommendProvider and its Factory is spelled differently across the codebase. Some files use runtime.ConstructorMarker, some runtime.DefaultConstructorMarker, some an unclear o00ooo00.o000000_2. They should all use the one standard Kotlin marker type, so these overloads agree and can be called from Kotlin-compiled code.

Right now RecommendProvider has a public constructor taking runtime.ConstructorMarker that just delegates to the private no-arg constructor. Its nested Factory does the same. Elsewhere the same role is filled by runtime.DefaultConstructorMarker or by the unclear o00ooo00.o000000_2. The marker is never read. It only exists to give the constructor a distinct signature. But having several different marker types means signatures don't line up, and callers that pass kotlin.jvm.internal.DefaultConstructorMarker won't match. I could keep a project-local marker class and point everything at it. Using the Kotlin standard one instead removes the duplicates and matches what the Kotlin compiler itself emits.

The change here is only the import and the two constructor parameter types. The bodies still call this(), and the Launcher one still accepts null. The same swap has to happen in WiFiSecurityResultActivity, LorviBexFragment's FragmentCompanion, ToolNavigator's Launcher, and probably other files. After that, the old marker classes can likely be deleted once nothing references them. A compile check is the main test. Beyond that, I'd confirm that constructing through the marker overload, including with null, still yields a working instance.